The view-binding implementations for the chat screen and several other layouts do not build against the AndroidX data binding library. They import the binding component from a package that does not fit the library, call ViewDataBinding methods under short, unclear names, and leave some of its required methods unimplemented. The goal is for these classes to compile and behave as standard bindings for layouts that declare no variables, so the screens can be inflated through data binding again.

Right now ChatBindingImpl imports DataBindingComponent from a package called binding. Its public constructor fills the seven binding slots through ViewDataBinding.o(bindingComponent, root, 7, sViewsWithIds). After setting mDirtyFlags to 1 it calls q(), and it overrides k() and i() to report and clear the dirty flags. Those short names are unclear and do not match the library's API. The intent reads plainly: o maps the view tree into slots, q requests a rebind, k means hasPendingBindings, and i means executeBindings. I will use the real androidx.databinding.DataBindingComponent and mapBindings, which takes an extra includes argument. This layout has no included bindings, so that argument is null, and the slot count stays 7.

Renaming the methods is not enough. ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields. So invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind, setVariable returns true, and onFieldChange returns false. I could add a shared base class for the boilerplate, but each generated-style Impl is self-contained. TitleBar, TransferList, Tabs, AudioMessage, TransferApproval and probably other bindings get the same edits with their own slot counts. A test should inflate the chat layout through the binding and check the following. The six id'd views resolve to non-null fields. hasPendingBindings is true after invalidateAll and false after executeBindings.